Opening an article from the news list is broken. One path calls an unclear `com.mivaza.R(...)` that never goes through any router, and the other uses an equally opaque `router?.R`. Both should push the article screen onto the router with the fade transition, so tapping news opens the article.

Both entry points in NewsController build an ArticleController from a Bundle and wrap it with fadeRouterTransaction. The first path sets "extra_should_get_article_by_id" so the article loads by id alone. The second puts "com.mivaza.news.id" and "com.mivaza.news.category" so it loads by id and category. The navigation step is the problem. The first path hands the transaction to a package-level `com.mivaza.R`, which ignores the `it` router the surrounding block already has. The second calls `R` on the router, and that name says nothing about what it does. Other controllers, such as MoreController, LineupsController and StatsListController, are moving to `pushController` for this same navigation, so I use that here too. I do not invent a separate helper.

In the first path I call `it.pushController` so the transaction goes to the router in scope. In the second I keep the safe call on `router`, so a null router still just skips navigation. The argument keys stay exactly as they are, and they must match ArticleController.readArguments. A test should check two things. Each path pushes an ArticleController with the fade transaction onto the router. The by-id path carries the boolean flag, and the other path carries the id and category.